On the Mine screen, tapping "商城订单" should open the mall order list page once. Instead, the page sometimes opens again without a tap. This can happen when the fragment's view is recreated while the activity stays alive, or when the parameters LiveData re-emits its last value. The order page should open only in response to an actual tap, exactly once per tap.

Today the "商城订单" click handler only calls uiVM.getLeYiParmas() and returns. The real navigation happens in the leyiParmasBean observer, which builds the weimob order-list URL and calls gotoLeyiH5Mermber. That observer is registered with requireActivity() as the owner. Each time the fragment's view is set up again, another observer is added. All of them stay registered for the whole activity lifetime. Because LiveData replays its latest value to a new active observer, a freshly added observer probably fires straight away with the old result. So the H5 page can open with no tap at all, or several times for one tap.

I'll bind the observer to viewLifecycleOwner so it goes away with the view and observers can't pile up. That alone doesn't stop the replay of a stale value when the view is recreated. So I'll add a private leyiPending flag that the click handler sets before requesting. The observer then returns early unless the flag is set, and clears it before navigating. I prefer the flag to a single-event wrapper because it stays inside this fragment and leaves the view model's LiveData type alone.

Edge case: the flag is a fragment field, not view state, so a pending request survives view recreation and still completes once.

Tests should pin down three things: no navigation when the view is recreated after a previous result, exactly one navigation per tap, and no duplicate navigation after rotating and tapping again.